PermissionResultCallback implements several callback contracts whose type names (ub0.c_2, ub0.a_2, e.b_2, ub0.d_2, oc.g_2) and method names (b, e) are unclear. A reader cannot tell which library each one belongs to, or which framework calls which method. The class should declare the real RxJava, AndroidX activity-result and Play services task interfaces it serves, with their standard method names. Behaviour must stay exactly as it is. The sibling callback classes need the same treatment so they stay consistent.

Today the class dispatches on the interface being called. apply casts target to ErrorMapper and returns its result as a List. b reads a permission map, and a missing "android.permission.CAMERA" entry counts as denied. e forwards its value to ErrorMapper. Another override reloads the PersonnelChangeListener fragment's adapter. then type-checks its argument as a remote-config b_2, and the task it returns comes from target alone through oc.k_2.e. The logic is fine. The problem is that the contracts behind each method are unreadable.

Matching the signatures, the interfaces map as follows:
- ub0.c_2 is Consumer, and e becomes accept.
- ub0.a_2 is Action.
- e.b_2 is ActivityResultCallback, and b becomes onActivityResult.
- ub0.d_2 is Function, and apply already has the right name.
- oc.g_2 is SuccessContinuation, with oc.h_2 as Task.
- oc.k_2.e is, by its use, probably Tasks.forResult, which returns a completed task holding target.

I could keep the unclear types and only add comments or typealiases. That would leave the method names b and e meaningless at every call site, so I'll switch to the real library types directly. The generic parameters stay as they are (Any? mostly, Any for Function), so no cast changes. The camera default of false and the ErrorMapper casts stay untouched.

The same mapping applies in ListenerAdapter, ActivityResultHandler and SwitchCallback2. There, e.a_2 becomes ActivityResult with resultCode and data, and launcher calls like selectCalendarLauncher.a become launch. Other users of these methods still need a check.

Tests should confirm three things:
- A result map without the camera key takes the denied path.
- accept still reaches ErrorMapper.
- then returns an already-completed task whose result is target.